The repository methods (booking, my-account, shop and so on) are getting uniform named parameters: coroutineContext for the coroutine context and onFailed for the error callback. The appointment info presenter still passes the old names (context, onError, appointmentId), so it no longer compiles against the updated repositories. It needs to call them with the new names.

BaseMyAppointmentInfoPresenter calls bookingRepository.declineBooking and myAccountRepository.getMyAppointmentInfo with named arguments. Those are context, onError and, for the info request, appointmentId. The repository signatures are being renamed so they match across the app: coroutineContext, onFailed, and bookingInfoId for the appointment lookup. With the old names these named calls break. The other presenters being touched show the same pattern, for example BookingConfirmPresenter, CartPresenter and EventDetailsPresenter. The new list presenters pass the same values by position.

I'm keeping named arguments rather than switching to positional ones. The call sites then stay readable and cannot silently mix up the success and failure lambdas. The behaviour stays the same: the same referenceNumber, the same coroutineContext, and the same view callbacks, with view::showErrorToast for failures. Any other caller of these two repository methods still needs a look. A compile of the whole module is the real check. Beyond that, a presenter test should confirm that a decline still reaches onAppointmentDeclined and that an info request still reaches onAppointmentReceived.